When a lamp is unreachable or answers badly, the app crashes or shows nonsense. A failed status request hands the exception message back as if it were the lamp's reply, so it gets read as on/off flags, or it is null or too short and the parsing code throws on the UI thread. The connection timeout also has no effect, and each request leaves its HTTP client open. I want a failed or unusable reply for any of the five lamps to be ignored, with the texts already shown and stored kept. Requests should give up after a sensible time.

Each of the five request methods, sendRequest_ownIP through sendRequest_ownIP_5, builds a BasicHttpParams with a connection timeout of 2. It then creates the client with new DefaultHttpClient() and never passes the params in, so that timeout is never applied. Even if it were, the value is in milliseconds, and 2 ms would fail almost every connection. On ClientProtocolException, IOException or URISyntaxException, the method stores e.getMessage() in result and returns it. The caller then gets either null or an error text that looks just like a body. The client is never shut down either.

The parsing code is where this hurts. It reads the reply by fixed position, taking substrings at 0, 2, 4 and so on up to 12, so it needs at least 13 characters. A null result throws NullPointerException. A short message throws StringIndexOutOfBoundsException. The existing comment says both happen on the UI thread. An exception message of 13 characters or more is worse, because it gets parsed as flags and the display shows wrong states. The root cause is that failure and success share one channel with nothing to tell them apart.

So I make failure explicit. Every catch branch sets result to null and no longer returns the message. printStackTrace stays for diagnostics. I considered keeping the message and trying to recognise it in the parser, but any text could also be a body, so that guess is unreliable. A null result is unambiguous. In each of the five parsing blocks I add an early return when the reply is null or shorter than 13 characters, placed before the first substring call. The texts already on screen and in storage then stay as they were. An empty body, which still comes back as "", fails the length check and is skipped too. A reply of exactly 13 characters still parses.

For the client I create it outside the try with new DefaultHttpClient(my_httpParams), so the params actually apply. I raise the timeout to 2000 ms so unreachable lamps fail after about two seconds and reachable ones still connect. Declaring the client before the try lets a finally block call httpclient.getConnectionManager().shutdown() on every path, including the URISyntaxException path, which fails before any request goes out. The serverResponse assignments in the catches become unused, but they are harmless. The javadoc on sendRequest_ownIP and the inline URI comment need rewording to say null is returned on failure rather than the message. The parsing comment also needs to describe the skip instead of the exceptions.

I still need to check every other caller of these five methods. Anything that displays or compares the returned string could now receive null where it used to get a message, and it must cope with that. The early return leaves the enclosing method, so I also need to confirm that nothing placed after the parsing in those blocks has to run even when a reply is skipped.

Tests should pin down the following:
- An unreachable or refused address makes each sendRequest method return null within roughly the timeout rather than hanging or returning text.
- A malformed address with a space also yields null.
- A null, empty or 12-character reply leaves every label and stored value unchanged without throwing.
- A 13-character reply with '1' at positions 0 and 8 and '0' at the other even positions still shows AN for the lamp and timer 4, as before.